The cached Firestore references for lecture comments, the lecture document, user bookmarks and user lecture interactions are sometimes reused for the wrong course, lecture or user. For example, after opening course 12, lecture 7, asking for course 1, lecture 2 can return the old comments collection. Users then see, and may write to, another lecture's comments or another user's data. Separately, every newly added comment is also handled as a modified one. Each getter should return a reference for exactly the ids asked for, and an added comment should be reported once, as added.

Today each getter in CourseApp keeps one cached reference and decides whether to reuse it by checking that the cached path contains the requested ids as substrings. For getCommentsCollection and getLectureDocument the int ids are turned into decimal strings and searched for anywhere in the path. So a cached "courses/12/lectures/7/comments" passes the check for course 1, lecture 2, because both "1" and "2" appear in it. The string-id getters have the same flaw: a cached path for user "u11" contains "u1", and a short lectureId can match part of a fixed segment name. The check accepts any path that happens to hold the digits or characters, not only the path for those ids.

The fix I want is to build the expected path with the same builder used to create the reference: CoursePath.getLectureCommentsPath, CoursePath.getLecturePathForCourse, UserPath.LiveBookMarkCollectionPath, UserPath.LectureDocPathForUser and UserPath.BaseLectureCollecPathForUser. Then I compare it to the cached getPath() with equals. I could store the last ids in separate fields instead, but that adds state that can drift from the reference. Comparing against the builder keeps one source of truth, and building a short string on each call costs almost nothing. This only works if getPath() returns the same slash-separated relative form the builders produce. The builders give forms like "courses/12/lectures/7", which is probably what Firestore reports, but I should confirm it, or the cache would never hit. That would be harmless but wasteful. The doc comment on getCommentsCollection and the inline comment in getUserBookMarksCollection describe the substring rule, so both need rewording.

In the comment listener's switch, the ADDED case calls postCommentAdded and has no break. Execution therefore falls into the MODIFIED branch, which probably posts the same comment again as modified. Adding a break after postCommentAdded ends that. I should check the remaining cases for the same gap while I'm there.

Unit-testing the cache directly needs a FirebaseFirestore instance, which is awkward. The most useful test pins the builders, since the equality check now depends on them completely. It should assert the exact strings for the lecture document, the comments collection, the user lecture collection and document, and bookmarks. It should also check segment parity: documents need an even number of segments and collections an odd number, because Firestore rejects paths with the wrong parity for the reference type the app opens them with.